View lookups throughout the app, including this recharge device detail binding, refer to view IDs through `R.id_2` rather than the usual `R.id` resource class. It is unclear what `R.id_2` is supposed to be, and these references probably do not resolve against the generated resources, so the bindings and adapters cannot find their views. Every view ID reference should point at the standard `R.id` entries. The recharge screen and the other affected screens and adapters should then build and bind their views correctly.

The `bind` method here walks the expected child views in a fixed order. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block as soon as one comes back null, so the failure names that view. The nested views (the top bar, the describe section and the device item) are then bound through their own binding classes. Every one of these IDs is currently taken from `R.id_2`. That name is unclear, and the project's view IDs are probably generated under `R.id`. So these references, and the matching ones in other bindings and adapters, either fail to compile or point at the wrong table.

The fix is to replace `R.id_2` with `R.id` on each ID reference and change nothing else. I don't want to add an alias or a shim class named `id_2`, because that would keep an unexplained indirection alive. The lookup order, the null checks and the nested `bind` calls all stay as they are, so a missing view is still reported with the same ID as before. One ID, `recharge_device_detail_cn_bar`, is also used by the recharge history layout. Under `R.id` that is fine, because each binding searches only its own `rootView`.

The same substitution has to happen everywhere `R.id_2` appears. That includes other generated bindings such as the home, pets, PayPal and bind-phone bindings, Kotlin adapters that call `getImageView`/`getTextView`, and the crop activity's top bar button ID. After the edit, a project-wide search for `R.id_2` should come back empty. For tests, I'd inflate the recharge detail layout and check that `bind` succeeds and fills every field. I'd also check that removing a view such as `recharge_device_detail_cn_history` raises the missing-view error naming the `R.id` entry for that view.